In the apply-loyalty dialog, server errors about the loyalty points field are not shown on the input, and the submit button stays enabled when the points value is rejected. Field errors should appear on the input and block resubmission until corrected.

Right now initContextualErrorFields runs at the end of the bundle-reading setup, right after initTasks, before the method that looks up tvInputDescription, tilInput and etInput. If it needs those views to map server field names to inputs, they are not assigned yet when it runs. Its onViewFound callback also compares the incoming fieldName against KEY_LOYALTY_POINTS. That looks like the argument key, not the field name the server reports, so setEnabledSubmit(false) probably never fires.

I'll call initContextualErrorFields in the view setup, right after the findViewById calls and before setInputDescription and setInputActions. I'll switch the comparison to FIELD_NAME_LOYALTY_POINTS, keeping equalsIgnoreCase. I still need to confirm that constant holds the exact name the API returns. A test should send an error for the loyalty points field, then check that the error text appears on tilInput and that submit is disabled.